Many of our callback classes check their incoming parameters for null through a helper called em.k_2. The name is unclear and says nothing about what the call does, so anyone reading these lambdas has to look it up before they can trust them. We want these checks to go through the standard Kotlin runtime null-check calls instead, so the intent is obvious at a glance and matches the checks the Kotlin compiler normally emits. Each check must keep its current parameter-name text, and no callback behaviour may change.

Today the invoke method in CallbackFunction switches on an index. In several branches it casts obj to the expected receiver type and then calls k_2.e(value, "name"), where the name is the Kotlin parameter label: "$this$KeyboardActions", "$this$semantics", "state", "$this$DisposableEffect" or "it". The same pattern appears in CallbackDispatcher, FormFieldSetter and LambdaDispatcher. FormFieldSetter also uses k_2.d on the result of toUpperCase, tagged "toUpperCase(...)". From how it is called, k_2.e is probably a not-null parameter check and k_2.d a not-null expression check. But the name reveals neither, and that is the whole problem.

I'll call Intrinsics.checkNotNullParameter in place of k_2.e, and checkNotNullExpressionValue in place of k_2.d. Every label string stays exactly as it is, so any failure still names the same parameter. I'm not dropping the checks, because they document which receiver each branch expects. I'm also not adding a project-local wrapper, because that would just swap one opaque name for another. In this file I'll replace the em.k_2 import with the Intrinsics import. The other files already spell out names in full, so there I'll write kotlin.jvm.internal.Intrinsics in full too.

Ordering needs care. In case 13 the cast to e0_2 happens inside the check's argument, and only afterwards is obj cast to f0_2 and a() tested. I'll keep that order, so a wrong type still fails on the cast before any null check runs. The rest of each branch stays as it is. Cases 4 and 5 still guard against a null callback. Case 14 still returns n0_2(8, callback) without running the callback. Case 16 and the default branch still call callback.a() after the check. Whether the old helper threw the same exception type and message as the standard one still needs a look, since the error a caller sees on null could differ.

Once every caller has moved, I should search for any remaining use of em.k_2 across the project before deciding what happens to it. For tests, a null argument into each branch should raise a NullPointerException whose message carries that branch's parameter label. Non-null inputs should behave exactly as now: callbacks in 4 and 5 run only when non-null, case 13 runs the callback only when a() is true, and case 14 returns the object without invoking anything.